There are bare `String.valueOf(...)` calls scattered through the codebase whose results are thrown away. In ImageUtils they sit inside the Glide bitmap callback and in the width-scaling helper. They do nothing, make readers wonder what they were for, and should go so the code says only what it does.

In ImageUtils there are two such calls. One is `String.valueOf(resource.getHeight())` in `onResourceReady`, just before `fitHeight` is computed from the bitmap's height and width. The other is `String.valueOf(scale)`, right after the scale factor is worked out from the target width. Each builds a String and drops it, with no assignment, log call or side effect. They look like leftover debug probes whose output call is gone. `getHeight()` on the bitmap is called again on the next line anyway, so dropping the first call changes nothing. Rewiring them into real logging is not the task, since nothing reads the values.

The same pattern turns up in many other classes: the adapters' `addItems`/`setItems`, `onLoadResult`, DownService, VideoStreamServer and others. I am clearing them all together. In none of them does the expression change state or control flow. There is nothing new to test. Existing behaviour should stay exactly the same, including the resize and the matrix scaling here.